The account page's "Sign-in and recovery" row and Watchtower's open-manage-account button should open a sign-in details screen for an account, but that screen cannot be reached or injected today. Users need to be able to view and manage their sign-in and recovery details from these entry points.

The singleton Hilt component interface for fragments lists each fragment's generated injector: AccountFragment, PeopleFragment, TrustedDeviceFragment, InviteFragment and others. A new SignInDetailsFragment in the accountPage.recovery package needs field injection. Unless its SignInDetailsFragment_GeneratedInjector is in that list, the component exposes no injectSignInDetailsFragment method, and Hilt_SignInDetailsFragment.inject() has nothing to call. So I add the injector next to TrustedDeviceFragment's, matching the order the other account-page screens already use.

Other code has to match. The Dagger singleton component implements injectSignInDetailsFragment, and as with TrustedDeviceFragment it leaves the actual work to the fragment's own Hilt inject. AppRoutes registers a destination whose route takes a non-null arg_account_uuid and an optional, nullable arg_success_phrase. A test should check that the fragment resolves from that route, both with and without the success phrase, and that it receives its injected dependencies and does not crash when it attaches.